The registration screen no longer builds against the reworked shared code. The view helpers it relies on (text-change listeners, show/hide, focus with keyboard, dp-to-pixel conversion) are now called on the view or context itself rather than passed it as an argument. The dependency graph's entry point for this screen has a different name, and the view model's observable types and accessors have changed. The registration fragment needs to compile against all of this. Its behaviour must stay exactly as it is today: the same validation, focus, error display and margin handling.

Today RegistrationFragment calls the shared helpers in their old free-function form. It uses addAfterTextChangedListener(view) { … } for the date-of-birth, first-name, email and referral fields, setVisibleOrGone(binding.tvErrorDob, { false }) to hide the date error, requestFocusAndShowKeyboard(binding.etFirstName) after the 300 ms delay in onCreateView, and dpToPixels(it, left) for each margin when it builds layout params. In onCreate it gets its dependencies through appComponent.inject(this). It observes errorMessage, loadingState and the profileResult property of the view model. The surrounding code probably changed each of these, so the fragment stops compiling even though nothing about the screen itself needs to change.

The helpers are probably now extension functions on their receiver. So each call moves to the receiver-first form: binding.etEmail.addAfterTextChangedListener { … }, binding.tvErrorDob.setVisibleOrGone { false }, binding.etFirstName.requestFocusAndShowKeyboard(), and it.dpToPixels(left) inside the existing context?.let. I keep the let and the ?: 0 fallback rather than switching to requireContext(). The comment there says that without a context every margin falls back to 0, and that contract should hold. The masked DOB field is still found with findViewById<MaskedEditText>. It only changes how the listener is attached, so the calendarOpen guard, the raw-text length check and the trailing-character handling inside the lambda stay as they are.

For injection, the component now seems to expose separate, named methods per consumer, like injectSearchAddressAndSelectMapFragment and injectDoctorsFragment in the neighbouring fragments. This fragment's entry point is injectAccountComponent, so onCreate calls that. It is worth confirming that it fills the same fields this fragment reads, especially the view-model factory, before anything relies on it.

The observer changes are the delicate part. handleErrorMessage takes a non-null String, and toggleLoading presumably takes a non-null Boolean. If errorMessage and loadingState now surface nullable values to the observer, the call sites no longer type-check. I am adding !! to match the existing signatures. That keeps the handlers unchanged, but it means a null emission would now throw instead of being handled. I need to look at whether the view model ever sets either LiveData to null, for example to clear an error after it has been shown. If it does, a null check or making the handlers accept null would be the better fix. The profile result is read through getProfileResult() instead of the property, probably because the view model now exposes it as a method rather than a Kotlin property. The value still goes straight to handleProfileUpdate.

The alternative would be to keep thin free-function wrappers around the new extensions so this file stays untouched. That leaves two spellings of every helper in the codebase and postpones the same edit. Since other fragments are already moving to the receiver style, I am updating the call sites here instead.

A test should pin down the unchanged behaviour. Typing more than 20 characters into the first name truncates it to 20 and sets the error. Editing email or referral hides their error labels. A non-empty DOB hides tvErrorDob. The first-name field takes focus after the delay. Layout params built with no attached context have all margins at 0. For the observers, one test should emit an error and a loading state and check that the handlers run. A second test should cover what happens on a null emission, so the !! assumption is checked rather than left implicit.